The dependency factories, starting with CertificatePinnerConfiguration_Factory, implement and take an unclear local provider type, Provider3. So they don't plug into the standard javax.inject provider contract that the rest of the injection graph and any outside callers expect. These factories should be built on the standard Provider interface, so they can be wired and swapped with ordinary injection tooling.

Today CertificatePinnerConfiguration_Factory implements Provider3. It holds two Provider3 fields, networkConfigurationProvider and remoteConfigUseCaseProvider. Its constructor and the static create take the same types. Each get() builds a new CertificatePinnerConfiguration and asks both providers again. Provider3 comes from an unclear package, and it is the only thing stopping the factory from speaking the javax.inject.Provider contract. I'll swap the import and every use of the type to javax.inject.Provider. Construction and the per-call lookup stay as they are. Leaving the type raw matches how the factory is declared now. Adding generics would be a separate cleanup, though sibling factories like GetTravelTimesMinutesUseCase_Factory are already parameterized.

The same swap has to land in the other factories, including PriceInsightsMapper_Factory, GetPropertiesForMapUseCase_Factory and GetSaveSearchesUseCase_Factory. In PropertyRepositoryImp_Factory, the dispatcher type also moves to kotlinx.coroutines.CoroutineDispatcher. Callers of create() that pass Provider3 instances still need a look, and so do any remaining uses of Provider3. A test should check that create() accepts javax.inject.Provider instances and that get() returns a fresh CertificatePinnerConfiguration each time. It should also check that each get() calls both providers again.